The order footer view holder, which shows delivery area and state plus the cancelled and refunded item lists, has fallen out of step with the shared helpers it uses. The country/language text lookup and the dp-to-pixel conversion it calls no longer match what the rest of the app calls, so it needs to be brought in line. The footer must look and behave as before: localized city and state names for the delivery address, and list heights of 115dp per row plus dividers.

Right now the footer resolves the delivery city and state by calling CountryLanguageCache.getLanguageText with the delivery country and a key. It sizes rv_cancelled and rv_refundled by calling DensityUtil.dp2px with getContext() and 115, multiplying by the item count and adding the divider height. Elsewhere the shared helpers are being reworked. In the sign-in screen, getLanguageText is called with a single country name, so the two-argument lookup probably lives under the name getLanguageTextWithKey now. dp2px probably no longer takes a Context. This holder has to follow both changes, or it will stop compiling or will bind the wrong overload.

I am keeping the fix to a rename at the call sites. I will call getLanguageTextWithKey with the same country and key arguments, and drop the context argument from dp2px. I will not add a local wrapper or a fallback to the old signature. The area and state values, and the empty-string branch when mTotalBean or its delivery is null, stay as they are. I still need to check that the context-free dp2px uses the same display density as before, so the 115dp-per-row figure comes out the same in pixels.

These same helpers are probably used in other places, so I will search for any leftover two-argument getLanguageText calls and context-taking dp2px calls. A test should check that a delivery with a known country and city or state resolves to the same localized text as before. It should also check that the cancelled and refunded lists get a height of dp2px(115) times the item count, plus (count − 1) divider heights.